In the render utilities, the constant that points at the glass block texture is named as if it meant an invisible or hidden block. That misleads anyone reading the material-to-texture mapping. It should carry a name that says it is the glass texture, so the mapping reads plainly.

The field HIDDEN holds the ResourceLocation "minecraft:textures/blocks/glass.png". Its own doc comment already says it points at the glass texture. It is returned in two material-lookup branches: one tests block.func_149688_o(block.func_176223_P()) and the other tests block.func_185904_a(). Both compare against Material.field_151592_s. Its neighbours are named after what they show: WOOD, WEB, WATER, GOURD, FIRE. So HIDDEN reads as "render nothing" when the texture is really glass, and a maintainer could easily misread what that branch does.

I'll rename it to GLASS and update both return sites. Behaviour does not change: same path, same branches, same ordering. The field is private static final, so nothing outside this class can refer to it by name, and no other file needs updating. I'm not changing the comment, which already fits the new name. A test, if any, only needs to check that a block of that material still resolves to the glass texture path in both lookup variants.